After the wallet invited-friends screen is recreated, for example on rotation or when the process restores state, collapsing or expanding the app bar no longer affects the pages that are actually shown. Their pull-to-refresh state stays stale. The app bar's offset handling should drive whichever starfish and income pages are on screen, including ones that were restored.

Right now MyViewPagerAdapter creates one starfishListFragment and one incomeListFragment and always returns those from getItem. The offset listener talks to those fields. After recreation, FragmentStatePagerAdapter restores the saved fragments through the FragmentManager and never calls getItem for them. So the fields point at fresh instances that are never attached, and the pages on screen are different objects. The offset listener then toggles refresh on fragments nobody sees.

The fix is to override instantiateItem, call super, and store whatever it returns back into the field for positions 0 and 1. This catches both the freshly created page and the restored one. Looking fragments up by tag would be more fragile with a state pager. The casts hold because getCount is 2 and the positions map to fixed types. The class comment also needs updating, since getItem no longer returns the same objects forever. The test should build the activity, recreate it, collapse the app bar, and assert that refresh is off on both visible pages.